In the customer revenues/expenses activity, a few local variables have throwaway names that hide what they hold. The set used to strip duplicate search names is called `hs`, and the CSV and Excel export dialogs both read the typed filename into a variable called `temp`. Anyone reading or changing these spots has to trace the code to learn what the values are. The variables should have names that say what they hold, and the behaviour of the activity should not change.

Right now the block that removes duplicate search names loads `search_names_list` into a `HashSet` called `hs`, clears the list, and refills it from the set. The comment there already explains that the set drops duplicates and loses the order, but the name `hs` says nothing about that. In the CSV and Excel export dialogs, each `onClick` trims the text from `ET_filename` into `temp`. It then checks the length and `PublicVoids.isValidFilename`, and calls `exportListToCSV` or `exportToEXCEL` with the extension added. `temp` gives no hint that the value is a user-chosen filename checked against filename rules.

I want to rename these to `unique_names` and `filename`. That is enough to make each block readable without surrounding context. Extracting a helper to share the filename check between the two dialogs is also possible, but that would change the structure of two listeners. This task is only about clarity, so I keep it to renames, and the logic, calls, toasts and dialog handling stay the same.

The main risk with a rename is missing a use or colliding with an existing name. In both listeners every reference sits inside the `onClick` body. In the CSV dialog these are the length check, the validity check and the `exportListToCSV` call. In the Excel dialog they are the same checks plus the `exportToEXCEL` call. I still need to check that nothing named `filename` or `unique_names` is already in scope in those methods, which would shadow it or fail to compile. No other file uses these locals. No new test is needed because behaviour is unchanged. A compile and a quick run of both export dialogs, plus the search-name dropdown, is enough to confirm nothing broke.